Device preference keys are passed around as raw string literals, such as "SYSTEMUSER", "SYSTEMUSERPASSWORD", "PAMODE" and "SETTINGSPASSWORDPA", in the login screen and throughout the app. A single mistyped key makes a read quietly return an empty value, or makes a write go to a key nothing ever reads, and no compiler catches it. The keys should come from one shared, named definition so that every screen reads and writes exactly the same preference. The login screen, the packing screen, the settings flow and the app class should all use it.

LogInActivity reads and writes device preferences by bare string. In onCreate it pre-fills the user name from getDevicePreferencesValue("SYSTEMUSER"). Before login, which branches on Utils.isRestWebservice(), it stores "SYSTEMUSER" and "SYSTEMUSERPASSWORD", because every request reads the credentials from those preferences. It picks the next screen by parsing "PAMODE", and it checks "SETTINGSPASSWORDPA" before it opens settings. The same literals show up in PackingActivity, ValidatePackingDeptsWsCodeHelper and PackingAssistantApp. So the name of a key is repeated at every call site, and nothing checks that a writer and a reader agree.

My plan is to refer to the keys through constants on DevicePreferencesDTO in abs.pa.dao, for example DevicePreferencesDTO.SYSTEMUSER and DevicePreferencesDTO.PAMODE, and to import that class wherever the keys are used. The other option the code suggests is a private set of constants per class. That would still let two classes disagree on a key, so I want one shared definition. Some keys get underscored constant names, such as SECURE_CONNECTION and CUSTOM_PATH, and those constants must still hold the stored strings "SECURECONNECTION" and "CUSTOMPATH". If they don't, existing saved preferences would no longer be found. The signatures of getDevicePreferencesValue and setDevicePreferencesValue probably still take strings, so this only swaps how the argument is written. Behaviour stays as it is: Boolean.parseBoolean still treats anything other than "true", ignoring case, as false, and an empty SETTINGSPASSWORDPA still opens settings in edit mode.

Every caller has to move over together, including files I haven't looked at yet, because one leftover literal with a typo would bring back exactly the mismatch this change is meant to stop. A test should check that each constant equals its string key as it is stored today. It should also check that a value written under a constant, such as SYSTEMUSER during login, reads back under the same constant in another class, such as PackingActivity's setSysUser.